The money field misbehaves when input contains non-digit characters, such as pasted "1,234". The digits appear in the field but are never reported, so the amount the app holds no longer matches what is shown. Separately, a digit string too long to fit a Long currently resets the amount to zero, silently discarding what the user had. Both cases should keep the reported amount consistent with the field.

Right now, in MoneyTextField's onValueChange, any input with a non-digit character is filtered down to its digits and stored in amountValue, and onAmountChanged is never called. A paste like "12a3" therefore shows "123" while the caller keeps the old amount. In the all-digit branch, input.toLongOrNull() ?: 0 lumps the empty field and an overflowing string together and reports both as 0. That is correct for the empty case, because amountValue renders 0 as an empty field. For overflow it is wrong, because the user's amount is wiped out.

I want both branches to follow the same rule. An empty result reports 0. Otherwise I report the parsed value only when toLongOrNull succeeds, so an overflow leaves the previous amount alone. Input that is all non-digits filters to empty and so reports 0. Tests should cover a paste with separators, a string made only of letters, an empty field, and a digit string longer than Long.MAX_VALUE.